The Facebook connect flow fetches a user's email, hometown, link, about text, picture and location, but not their display name. Screens that prefill or show profile details from Facebook therefore cannot use the name the user already has there, and people have to type it again. The helper should request the user's name along with the other basic fields and let callers read it after the profile loads. The shared error dialog's API is also being renamed across the app, so this helper's error dialogs and their callbacks must keep working under the new names.

Right now the helper builds a Graph request whose "fields" parameter lists id, email, hometown, link, about, picture and location. When the response arrives it parses the JSON and stores values such as fbAbout, coverUrl and fbLink in instance fields, and callers read them through plain getters like getAbout and getLink. The name is never requested and never stored, so no caller can get it, however the response comes back.

The fix follows the existing pattern. I add "name" to the fields string, add a fbName string next to coverUrl, fbLink and fbAbout, fill it in the parse block right after fbAbout, and expose it through a getter in the same style as getAbout. I could pull the name from a different call, or leave the raw JSON to callers, but the helper already treats itself as the single place that turns Graph data into fields. A separate request would also add latency and another way to fail for one string.

Edge cases. The comment in the parse block already says optString returns "" for a missing key, so after a successful response fbName is "" when Facebook leaves the name out, never null. Before any response, or when loadBasicInfo never finishes, the field keeps its default of null. Callers therefore have to treat both null and empty as "no name". I leave both as they are rather than convert one to the other, because fbAbout and the other fields already behave this way and I want them to stay consistent.

The rest of the work is keeping up with the dialog rename, which other callers are adopting too: InviteFragment is moving from setTitle, setMessage and setAction to setHeading, setText and setPayload. In the error switch I replace setMessage and setSpannableMessage with setText and setSpannableText, setTitle with setHeading, setShowSecondaryButton with setShowCancel, setAction with setPayload, setPrimaryButtonText with setOkLabel, and setSecondaryButtonText with setCancelLabel. The listener methods change as well. onPrimaryAction becomes onInstall, onSecondaryAction becomes onCancel, and onDialogDismissed becomes onBottomClick. The names onInstall and onBottomClick don't describe an error dialog well. That is unclear, but they belong to the shared interface, so I follow them and update the javadoc above the switch so it says which button reaches which callback.

The mapping has to stay the same after the rename. "start_again" comes back through the primary button, now onInstall, and reaches listener.onError. "fb_disconnect" comes back through the secondary button, now onCancel, and opens contact us when getActivity2() is non-null. "do_nothing" matches no case. The already-linked case still shows the cancel button labelled contact_us and the ok button labelled got_it. The other three cases hide the cancel button. Once the name is stored, probably some profile-prefill caller should start using it. I still need to check which caller that is, and it can come separately.

Tests should check that the request's "fields" string includes name, and that parsing a sample response sets the name from the "name" key and gives "" when the key is missing. For the dialogs, each error action should configure the expected payload, label and cancel visibility. onInstall("start_again") should notify the listener's onError, onCancel("fb_disconnect") should try to open contact us, and "do_nothing" should have no effect in either callback.